The test for a customer taking the wanted item from a counter does far more than its name says. It also covers a till losing its customer list, a refused item staying on the shelf, and exact tick alignment. It should pin down only the plain serve path, so it stays clear and robust.

Right now the test opens with a customer, then clears the till's `customers()` to mimic a chunk reload. It ticks `(29 - c.tickCount % 20) % 20` to land just before the customer's 20-tick check, then does a run of use and click steps. It checks that slot 0 of the shelf at 1,64,2 still holds the wanted item, and only then does the real serve. That mixes two scenarios and leans on tick arithmetic tied to a 20-tick cycle, which breaks as soon as that timing or the lost-list handling changes. I want the test to cover just the core flow. The customer from `openWithCustomer` gets the item at 1,64,2 with a single use, and "tick 20" yields "Thank you!". After that, `wanting()` is false and `served()` is 1.

Those last assertions stay as they are. The config reload test is being narrowed at the same time: it drops `patienceSeconds`. So the lost-list behaviour is probably being dropped or reworked, and I still need to check whether any other test relies on it. If that case still matters, it deserves its own clearly named test rather than being folded in here.